The TMS, after-sales balance and WeChat robot Retrofit clients have their base URLs fixed in code, so the app's stored URL configuration cannot redirect them. Tests that point every service at a local mock backend therefore still send these calls to the real hosts. These three hosts should be configurable like the others.

Today RetrofitManager builds mTmsService, mBalanceService and mWXRobotRetrofit from literal base URLs. The API class does have URL_BALANCE and URL_TMS, but they are final and hold different hosts from the ones the Retrofit builders actually use. So neither the stored config nor a test can change where these services go. I will make the API fields non-final, align them with the hosts in use, and add a WeChat robot field. Then I will give UrlConfig keys for them, following the pattern already there: the key is read from SPUtils with the API field as fallback, and it is stored when an entity title matches. The builders will then read the API fields.

The test base already maps "API" and the other titles to the mock backend, so it also needs entries for URL_BALANCE, URL_TMS and URL_WX_ROBOT. Those entries get a trailing slash, because Retrofit requires a base URL to end with "/". The balance default has no trailing slash, which Retrofit probably accepts for a host-only URL, but that still needs a look. A test should show that requests from all three services reach the mock backend and not the real hosts.